The decode producer for accompaniment playback still calls the logger through the terse logD/logE methods. The project's logger is moving to descriptive method names, and this class has to follow so it keeps compiling and stays consistent with the rest of the codebase.

In SimpleAccompanyDecodeProducer, runDecodeContinue logs enableOriginMode and currentTime after each decode, and handleDecodeAccompanyBuffer logs an error when the accompany decoder is null. Both go through the logger's short-named methods, logD and logE. The logger interface is probably being renamed to logDebug and logError across the project, so these call sites have to move with it. I'm keeping the arguments, the tag strings and the message text exactly as they are, so the log output reads the same.

I'm not adding compatibility aliases on the logger, because that would keep two names for the same thing. Other call sites in this file, such as info or warning calls, probably need the same rename, so I'll scan the whole class and the rest of the project for leftover short names. No behavior changes here, so a successful build is the real check, and log output should stay unchanged.